The photo grid's cell dimension names are misleading. The field holding each thumbnail cell's vertical size is called a width, yet it sets heights everywhere it is used. In the APK grid, a computed column width is stored under a name that suggests a column count. The names should say what the values mean, so nobody later passes them to the wrong axis.

In ImageSelectionFragment, itemSize is the column width: the screen width minus padding, split by columnCount. The second field, cellWidth, is set equal to itemSize. StickyGridAdapter then uses it as the second argument, the height, everywhere. It goes into ImageSize when loading thumbnails, into layoutparams.height for the cell, and into the shared RelativeLayout.LayoutParams for the background, thumbnail and overlay. ExpandableAdapter does the same, and also uses it in its LinearLayout.LayoutParams. So the value is always a height, and calling it cellWidth invites someone to use it as a width. I am renaming it cellHeight, and the comments that mention it change too. ApkSelectionFragment's gridColumns holds a pixel width, so it becomes columnWidth.

A rename keeps behaviour identical. The cells stay square, because cellHeight is still assigned itemSize. I choose a rename over dropping the field and using itemSize for both axes, because a separate height field keeps non-square cells possible later. Every reference in the fragment and both adapters has to change at once or the build breaks. Any other uses of gridColumns still need a look. There is no behaviour to test beyond a compile and a check that the grid still lays out square cells.